The media preview view does not build and does not yet fit the video trim screen. Its position polling names a scheduler that does not exist. Its playback-time handler calls a trim-bar method under a name the trim bar does not use.

The trim screen also needs more from the player:
- a way to hear when playback reaches the end;
- plain "play" and "reset to the start" calls;
- a listener that takes the view's events under the screen's own event names.

Without these, the video page cannot keep its trim bar, play button and error mark in step with the player.

Today, when playback starts, the view sets up an Rx interval that fires every 200 ms and delivers on the main thread. It subscribes on `Schedulers.c`, which is not a real scheduler factory, so this probably does not compile. The intent is a background timer, so `Schedulers.computation()` is the fitting choice. The `observeOn(AndroidSchedulers.mainThread())` step stays as it is, because the handler touches views. In the static position handler, the trim view is updated through `setPlayingPosition`. The trim bar moves its slider through `updateSliderPosition`, so the call should use that name. I still need to check that the trim view class the fragment returns really exposes it with a long argument.

End of playback has no hook yet. The player event listener already rewinds on `STATE_ENDED` and then runs `mediaView.completionListener` if it is set. So the view needs a public `Runnable` field with that name and a setter for the trim screen. The null check in the event listener covers screens that never set it.

For "play" and "reset", I would rather add thin final aliases over `startPlayback` and `stopAndRewind` than rename those methods. Other callers, such as the controller bar, probably use the existing names, and renaming would ripple into them.

The trim screen's listener is the subtler part. I plan to make it an interface that extends `MediaViewListener` and overrides the `onMedia*` defaults to forward into the screen's own method names:
- prepared goes to `onMediaReady` with the URI;
- started goes to `onMediaPrepared()`;
- resumed goes to `onPlaybackStopped()`;
- paused goes to `onMediaCompleted()`;
- stopped goes to `onLayoutChanged()`;
- error goes to `onError` with the message.

Several of these names read unlike the events they receive, so the Javadoc has to spell out the mapping for anyone implementing the interface. One edge case: because these defaults are overridden, an implementor no longer gets the base interface's forwarding to `onStart`, `onPause` and the other short names. `onProgress` is untouched, so it still arrives through the base default.

A test should pin down several things. Each `onMedia*` event on a `PlayerListener` should reach exactly the mapped method with the right arguments. `resetPlayer` should behave like `stopAndRewind`, and `play` like `startPlayback`. When the player ends, it should rewind before the completion runnable runs once, and a missing runnable should not throw. The polling should still deliver position updates on the main thread and move the trim slider.